Log calls across the app go through an unclear logger entry point, `Yl.a_2.a`, with cryptic one-letter methods. It is hard to tell each message's level. We want logging on the standard Timber API with explicit levels, so logs read clearly and are easy to filter.

In ProfileIcon, the outline provider's getOutline logs the adjustment and view height through `Yl.a_2.a.a(...)`. Elsewhere the same object is called with `a`, `j`, `k`, `c`, `e` and `g`. Judging by the messages, `a` looks like debug, `j` verbose, `k` warning, `c` and `e` error, and `g` info. A one-letter method hides the level, so a reader can't tell what gets printed or filtered. Here I keep the message text as it is and make the call `Timber.d`, since this is a debug-level diagnostic.

This file only needs the `timber.log.Timber` import and the swapped call. The oval clipping math stays untouched. The same switch has to happen in every other caller, each keeping its matching level. Before dropping the old entry point I still need to check that nothing else uses it. There is no behaviour to test beyond confirming the message still logs at debug level whenever getOutline runs.